Stranger chat threads are currently created through the status business object on the application controller, so stranger logic sits behind an accessor that has nothing to do with strangers. Opening a chat with a stranger from the like/share list should go through the component that actually owns stranger handling, consistent with the rest of the app.

In OnMediaListLikeShareActivity, both branches, the user.isUserMocha() one and the other, call application.getStatusBusiness().createStrangerThread(msisdn, username, avatar, "mocha_stranger", true) and then openThread. Stranger responsibilities are moving to a dedicated stranger manager on the application, and other callers across the project are being switched over the same way: NearYouFragment, SearchSongActivity and NotificationHelper. So this activity should call getStrangerManager().createStrangerThread with the same arguments. I keep the signature and the "mocha_stranger" tag identical so thread creation behaves as before, and I leave the duplicated branches alone, since merging them is outside this change.

I still need to check that getStrangerManager() on the application controller exposes this exact five-argument overload, and whether it can ever return null here, given that NearYouFragment guards against that. A test should confirm that tapping a user from either branch opens a stranger thread carrying the same msisdn, name, avatar and tag as before.